The places search misbehaves in several ways. It fetches each place's details on the UI thread, so the list depends on the network while it is being drawn. If the search request fails, the screen can crash instead of showing an error. When every result sits where the user stands, no row appears but the progress dialog spins forever. Over-limit answers restart the search endlessly. On devices with a comma decimal separator, such as German, every distance comes out as zero and the list stays empty. Each of these should end cleanly with correct rows, alerts and dialog state.

Today LoadPlaces' doInBackground only fetches the nearby list. The per-place distance comes from GetDistance, which is called inside the onPostExecute runnable for each place with a non-empty reference. GetDistance sets the static distance field as a side effect, and the row check reads that field right after. That is a network call on the main thread, and it works only because onCreate sets a permitAll StrictMode policy. I want the details fetched in the background. The UI loop should then only read results that are already there. A good test is to stop the fake server after the background work has run but before the main looper delivers the result, and still see the row.

Since distance is a single static field, I cannot fetch everything in the background and read it later: each call overwrites the last. So each Place gets its own distance value, noted as not part of the service's answer. doInBackground walks nearPlaces.results, skipping a null list, calls GetDistance where the reference is non-empty, and copies the static value into the place. In the runnable I assign distance from p.distance before the existing check. That leaves the zero-distance rule and the formatting code untouched. Rewriting GetDistance to return a value would be cleaner, but it touches more code than this needs. The StrictMode comment also has to stop claiming the UI thread depends on the policy.

If anything in doInBackground throws, nearPlaces can be left null, and reading nearPlaces.status in the runnable would fail. I set nearPlaces to null in the catch and read the status as an empty string when it is null. The status checks then probably fall through to their generic branch. The test with the server stopped expects the "Sorry error occured." alert.

Inside the OK branch, pDialog.dismiss() sits in the same block as lv.setAdapter. When every place is filtered out for having distance 0, for example when the user stands at the only place, that block never runs and the dialog stays up. I move the dismiss to the end of the OK branch. The test places the user on the cafe and asserts that the adapter stays null and the dialog is not showing. For over-limit answers, the handler bumps "pos" and calls new LoadPlaces().execute() unconditionally. I guard it with i1 <= 49. The test starts at 49, settles twice, and expects 50 with the dialog no longer showing. I still need to check that the dialog really closes on that path and not only by accident.

calculateDistance rounds with a DecimalFormat and then parses the text back. Under a German default locale the format gives a comma, the parse fails, and the result is 0, which hides every row. I pin the symbols to a fixed locale through DecimalFormatSymbols. The test switches the default to Locale.GERMANY, expects 1.11 for 0.01 degrees, and restores the old locale afterwards.